When a group search comes back with no hits, the rows from the previous search stay in the list, so the screen seems to show matches for the new query. The empty-result search also never becomes the current one, so an older search can still land later and show up. Separately, when a loadMore page request fails, scrolling never retries it, and paging stays stuck. Empty searches should clear the list, and failed pages should be fetched again on the next scroll.

Right now, when a response comes in and currentSearchSeqNo is greater than lastDisplayedSeqNo, the code parses the results. It updates lastDisplayedSeqNo only in the non-empty branch. An empty result sets endReached and leaves the adapter alone. Two things go wrong because of that. The stale rows stay on screen. And because lastDisplayedSeqNo keeps its old value, a slower response from an earlier search still passes the greater-than check and gets drawn over the empty result. So I'll record the sequence number before branching, so that both cases claim it, and in the empty case I'll clear the adapter and notify it. endReached stays true there, since there is nothing to page.

The second fix covers a failed loadMore. The if that the new else-if attaches to sits above the hunk, so I need to check exactly what it tests. If the failed response still belongs to the active search (currentSearchSeqNo == lastSearchedSeqNo), I'll reset lastRequestedPage to lastDisplayedPage. onScroll probably compares those two values to decide whether to fetch, so the reset lets the next scroll request the page again. Failures from superseded searches are ignored.

Tests should cover three cases. An empty search clears the list. An older response that arrives after an empty newer one is dropped. A failed page fetch for the current search is requested again on the next scroll.